Editing an existing sticker pack in the pack form gives the pack a freshly generated id in the result, not the pack's own id. Whatever opens the pack next can miss the edited pack or treat it as a new one. When an existing pack is edited, the result should carry that pack's own identifier. New packs should keep getting a fresh id.

Right now FormPackActivity always builds packId from a random UUID plus a timestamp. It does this even when existingPack is set, and the comment there says the new id is what gets returned. The edit branch then updates the name and publisher and calls updateDataVersion on existingPack, so the stored pack keeps its own identifier. The result, though, points at an id that matches no stored pack. The fix is to take realmGet$identifier() from existingPack inside the edit branch and use it as packId. I could skip generating the UUID in that case, but overwriting it in the branch is the smallest change and leaves the new-pack path as it is. The comment needs rewording to match.

A test should edit an existing pack and check that the returned id equals the pack's identifier, and that a new pack still gets a generated id. Whatever reads the result id probably needs a look to confirm it looks up by identifier.